The seckill goods list shows a garbled return day in each item's trip text, such as "—-05-20日返程", because the end date is cut at the first dash. It should show only the day number, and an end date with no dash should not crash the list.

In `SeckillGoodsAdapter`, the trip text is built from `DateUtils.getMonthDay` on the start date, then "出海—", then a slice of `getEndDate()`, then "日返程". The slice starts at `indexOf("-")`, so the first dash is kept. For an end date that is probably shaped like year-month-day, this leaves something like "-05-20" where only "20" belongs. Worse, if the end date has no dash, `indexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `ParseException`, so that exception escapes the bind.

I'll take the text after the last dash: `lastIndexOf("-") + 1`. This gives the day on its own. With no dash, the offset becomes 0, so the whole string is used and nothing is thrown. I'd rather do this than parse the end date through `DateUtils`, because a parse would add another failure path for a piece of text that only needs the day. A zero-padded day like "09" is kept as it is. I'll also reword the comment above the block. A test should bind an item whose end date has dashes and check that the trip text ends with the bare day and "日返程". It should also bind an end date without a dash and check that no exception is thrown.